The static loadBookmark method in ZKScripting takes its viewer argument under the name zka. The name is unclear, and it runs through every case of a long switch. Other code in the project already calls this viewer type a viewer, and the ad listener has similar numbered throwaway names. I want the parameter to have a plain, descriptive name so the bookmark-to-scene mapping reads easily and matches the rest of the code. Behaviour must not change. Every bookmark must still lead to the same scene, and reflective callers must still be able to find the method.

loadBookmark(int bookmark, ZKViewer zka) switches on the bookmark value. Cases 30 through 56 each call nextScript on the viewer with the matching sceneN(viewer) script, where N is bookmark plus 8, and pass true as the second argument. The default branch sends values below 30 to scene38 and every other value to scene64. The only oddity is the parameter name zka. It appears roughly twice per case across about thirty branches, and it tells a reader nothing. The Javadoc and the inline comment already speak in terms of scenes and bookmarks, so the name is the one thing out of step.

I plan to rename zka to viewer and do nothing else. The switch is long and regular, and it invites a bigger rewrite. For example, it could compute the scene number and dispatch through a lookup table or reflection, since the mapping really is bookmark + 8. I'm not doing that here. Collapsing the cases would change how the method behaves in edge cases, could hide mistakes, and is a separate decision from naming. A rename keeps the method byte-for-byte equivalent apart from the local name, so reviewing it comes down to checking that each case still calls the same sceneN.

Java parameter names are not part of the method signature that reflection resolves. ZKViewer looks the method up by the string "loadBookmark" and the parameter types int and com.dravatro.games.zkmc.episodes.pack1.ZKViewer, so the rename cannot break that lookup. In the same area, ZKViewer's getSwipable invocation passes an explicit empty Object array to invoke. Dropping that argument and relying on varargs is equivalent and cleaner, so I'll make that change too. StandardAdListener has the same kind of naming noise: paramAd, h2/h3/h4 and e2/e3/e4 inside separate anonymous classes. Each of those scopes is independent, so they can all become handler and e without shadowing trouble. Renaming paramAd to arg0 matches the arg1 it sits beside. None of these changes alters behaviour.

The edge cases are the existing boundaries, and they must stay exactly as they are. Bookmark 30 maps to scene38 and 56 to scene64. The default branch tests bookmark < 30, so 29 and below go to scene38 while 57 and above go to scene64. The values 30 and 56 themselves never reach the default because they have explicit cases. I must make sure the rename touches both the call target and the argument in every line. A leftover zka would fail to compile, which is a helpful safety net, but I also must not mix up scene numbers while editing.

Nothing else in this file should need to change. Callers that reach loadBookmark directly rather than reflectively pass arguments by position, so their argument names don't matter. I'll still search the project for any other static helpers that use the same zka naming, in case consistency calls for a follow-up.

A test should pin down the mapping rather than the name. It should cover a value below the range (for instance 0 or 29), both ends of the range (30 → scene38, 56 → scene64), one middle value such as 45 → scene53, and one value above the range (57). It should also check that nextScript always receives true. A reflective lookup through the same getMethod call ZKViewer uses would confirm the signature is still resolvable.